The ad listeners in the activity package extend a base class named a_2 and override methods like a() and c(). They also call b() on the interstitial. These names say nothing about when the code runs or what it does. The listeners should use the Google Mobile Ads SDK's real callback and method names so the ad flow is readable and matches SDK documentation.

Right now InterstitialAdListener extends com.google.android.gms.ads.a_2 and overrides a(). That override calls super.a() and then activity.interstitialAd.b(), so something is triggered on MainActivityBro's interstitial each time that callback fires. Nobody reading it can tell that a() means "ad loaded" and b() means "show". I'm switching to AdListener, onAdLoaded() and show(). The behaviour stays the same: call super, then show the interstitial once it has loaded. Only the meaning becomes clear. The same opaque base class and method names appear in AdCloseListener and InterstitialAdListener2 for SecondActivity, and in PlayerStateListener's a()/b() check. Those need the same renaming, or the build breaks on mismatched names.

The @Override annotations are important here. If an SDK name is wrong, compilation fails instead of leaving a callback that never fires. A test should confirm that when onAdLoaded fires, show() is called on the activity's interstitial.